Two test comments in the gestation tests begin with a "Job 3:" prefix. It points to a numbering that readers of the code cannot look up. Each comment should just state what its test checks, so it stays meaningful without that outside context.

Two Javadoc comments in GestationTest start with "Job 3:". One is on setTheLastPeriodAndMarkACheckDone and the other on thePersonalPageSavesAndACheckNeedsStateAndDay. The rest of each comment already describes the behaviour under test. For the first, 孕期管理 asks for the last period day, 70 days ago, and then a check is marked done. For the second, the personal page shows the record, a changed address is saved, and a check needs a state and a day. The prefix adds nothing a reader can act on and ties the comments to a label that can go stale. I am dropping only the prefix and keeping the rest of each sentence word for word.

I could rewrite the comments more fully, but their content is accurate, so the smaller edit is enough. No test logic changes. Other files probably need the same clean-up and still need a look for remaining "Job" references. Nothing new needs testing; the existing tests should run unchanged.